When the wallet history list is scrolled to the bottom, every extra scroll callback bumps the page number again. Several pages get requested, or pages get skipped, before the rows of the first request arrive. Reaching the end should request only one next page, and the next request should wait until new rows have loaded.

Today onScrolled in WalletScrollListener checks whether the last visible position is at the end. It then checks that fragment.currentPage differs from fragment.previousPage, and if so it increments currentPage. Nothing tracks whether a request is already in flight. Any further scroll callback at the bottom passes the same checks and advances the page again, so pages pile up or get skipped. The nested condition just repeats the outer one, so it adds no guard.

I want to remember the last row of fragment.historyItems at the moment I ask for a page, and skip advancing while that last row is still the same. I compare by reference (!==), since the same item object means no new data has come. A boolean loading flag would also work, but then something in the fragment has to clear it, and it could stick if a load fails or returns nothing. Keying on the last row needs no outside reset, although an empty page probably stalls paging at that point. An empty list gives null, which matches the starting value, so with no rows loaded yet nothing is requested. Whether an initial load happens elsewhere still needs a look. HistoryScrollListener gets the same guard. A test should pin down that repeated scroll callbacks at the end with unchanged historyItems advance currentPage only once, and that appending a row allows the next advance.